The cache helpers for user info and app flags now expose Kotlin properties instead of Java-style getter and setter methods, and the request callbacks now promise a non-null response or message. The phone register/bind screen still calls the old setters and overrides the callbacks with nullable String parameters, so it no longer builds. Update this screen to the new API without changing its login or new-user behaviour.

Today, after a successful register or bind (status 1), this screen stores the user info through UserInfoCacheUtil.setUserInfo. It then either requests GetSelectCourceLevel when isInformation is 0, or clears the new-register flag with MainCacheUtil.setNewRegisterUser(false) and goes home. After InsertUserInformation it sets that flag to true. The cache objects now use properties, so these calls must become assignments to UserInfoCacheUtil.userInfo and MainCacheUtil.isNewRegisterUser. The order and the values must stay as they are: false for an existing user, true only after the default level is stored. WelcomeActivity and LoginActivity probably depend on this flag. I am doing a direct rename, not adding a local wrapper around the cache, because the other activities make the same switch and a shim would keep two ways to write the same state.

The requestDataSuccess and requestDataFail overrides have to match the base interface, which now declares a non-null String, so the parameter types change with it. Passing response to parserJson2Object probably still works with a non-null value. In requestDataFail, msg?.let stays valid but is now redundant, and the compiler will probably warn about it. A test should check that userInfo is cached on status 1, that isNewRegisterUser ends up false for an existing user and true after InsertUserInformation, and that a failure shows msg as a toast.